Several view lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, even though other lookups right beside them already do without. These casts are redundant, clutter the code and draw redundant-cast warnings. Remove them without changing how any screen behaves.

In CompetitionContentFragment, the toolbar, container and txtBackIcon lookups cast the findViewById result to Toolbar, RelativeLayout and TextView. The txtCompDes and title lookups a few lines below already have no cast. That tells me the project compiles against the generic findViewById, which infers the target type from the assignment, so those casts do nothing. I drop them so the file is consistent and the warnings go away. The same cleanup runs through the other upload, gallery and discover classes.

Runtime behaviour does not change. The generic version still does the cast implicitly, so a layout that holds the wrong view type still throws ClassCastException, just as before. Only casts wrapped directly around findViewById are redundant. A cast on something else, such as the item view being cast to CardView in DiscoverCategoryAdapter, is still needed and stays.

For this fragment, testing means confirming that:
- the build is clean;
- the container still gets the feed-image height;
- tapping the back icon still pops the back stack.